When the track chart's map is requested as soon as its view is created, and the track model arrives before the view has been laid out, the camera does not end up framing the track. After layout, the map should fit the whole track into the view, zoomed in well past a world-level view.

TrackChart asks for the map when its view is made, and it hands the model on before that view has a size. Probably the fit-to-track step in MapInitializer.setupMap, or whatever reacts to a new LandblinkController state, computes camera bounds from the view's current dimensions. Before layout those are zero, so the fit either does nothing or produces a useless zoom. Nothing seems to redo the fit once the real size arrives. I want the fit to be postponed until the view has non-zero dimensions, or repeated when layout gives it its first real size, instead of forcing callers to change the order they do things in. That order is a fair one, and other callers will likely follow the same pattern. I need to check where the camera fit happens and add a hook that fires on first layout, or on a size change.

The test should mirror TrackChart's sequence. It creates a GestureMapView, calls getMapAsync with setupMap, assigns a two-point TrackChartModel (Heathrow to Gatwick), and only then lays the view out to WIDTH by HEIGHT. It then asserts that the zoom is above 8 and that Gatwick projects strictly inside the view. That pins down both the zoom and the framing.